The persistence classes (SDVodDao, VodDao, MobileDao) and the entity classes they store talk to the ORM through types and methods called things like a_2, a_2.b_2, db.a and db.b, with annotations like @e and @a_2. The same name db.a means save, update, delete-by-condition or delete-all depending on its arguments, so the data layer is very hard to read or review. Please move this code onto the library's named API (FinalDb and its annotations). Behaviour must stay exactly the same: same database files, versions, tables and rows, with no migration.

In SDVodDao today, the db property is built lazily by a_2.a(ctx, DATABASE_NAME, DUBUG_MODEL, DB_VERSION, this), and the class implements a_2.b_2 as its upgrade callback. Every operation then goes through two overloaded names. db.b(Class) returns every row and db.b(Class, where) returns the rows matching a condition. db.a covers four different writes: db.a(entity) inserts, db.a(entity, where) updates, db.a(Class, where) deletes matching rows and db.a(Class) empties the table. In saveLoadTask the insert and the update sit in neighbouring branches and read almost the same, which is the kind of thing that leads to mistakes.

The cause is just naming. Nothing is broken in behaviour, but none of these names says what it does. I could wrap a_2 in small helpers with readable names, or drop down to raw SQLiteDatabase the way MobileDao and VodDao already do for their parameterized deletes through the `sql` property. Helpers would still rest on the opaque signatures. Raw SQL would mean rewriting the entity mapping and risking changes to column handling. The cleanest path is to target the library's own named surface: FinalDb, FinalDb.DbUpdateListener, FinalDb.create, save, update, findAll, findAllByWhere, deleteAll and deleteByWhere. Each call maps one-to-one onto an existing call, so the SQL that runs should not change.

The mapping has to follow arity and argument types exactly. An entity alone becomes save, an entity plus a string becomes update, a Class plus a string becomes deleteByWhere, and a Class alone becomes deleteAll. Getting this wrong is the main risk. A swapped deleteAll in clearAllTaskData, or an update where a save belongs, would compile and quietly damage user data. I'll go through the call sites in SDVodDao one by one: removeNewLoad in all its overloads, deleteLoadTask, deleteLoadTaskByFileName, the status queries, queryLoadTaskByUrl and queryLoadTaskByTaskId. The ordering comments have to stay true. The HasNewLoad rows must still be removed by looking up the matching LoadTask rows before the deleteByWhere on LoadTask.

Edge cases worth keeping in mind: queryLoadTaskByStatus casts the query result to ArrayList. That only keeps working if findAllByWhere returns an ArrayList, and I should check that in the library. The where strings, including the "order by" clauses appended to them, are passed through unchanged, so the sorting by status, saveTime and playSaveTime should carry over as long as findAllByWhere appends the condition the same way. DB_VERSION stays 6 and the name stays "EVVORIX_VIDEO.db", which VodDao shares. Changing the create call must not change which file opens or trigger an upgrade.

This can't be done in one file. MobileDao and VodDao need the same switch to FinalDb.DbUpdateListener, create, save and findAll. The entity classes (HasNewLoad, Links, LiveOrder, Album, SearchHistory, and probably LoadTask) need @e(a = ...) replaced by @Table(name = ...), @a_2(a = "id") by @Id(column = "id"), and @f by @Transient. The table names must stay exactly hasNewLoad, links, live_order, album and search_history, or existing installs would lose their data. The build dependency that provides net.tsz.afinal probably needs a look too.

Tests should pin down the following. saveLoadTask inserts when no row exists for a taskId and updates otherwise, leaving one row. saveNewLoad called twice still leaves one HasNewLoad row. clearAllTaskData empties LoadTask and nothing else. deleteLoadTaskByFileName removes the matching HasNewLoad rows along with the tasks. queryLoadTaskByStatus returns rows in playSaveTime-then-saveTime descending order as an ArrayList. Finally, a database written before the switch must still open, and all its rows must be readable afterwards.